In AdvPlayPauseView, a missing play/pause button or ad-controls view in the inflated layout is not caught when the view attaches. The error only shows up later, at whatever point first touches the view. Any missing view should fail right away at the lookup site with a clear error, the same way other view classes in the library handle it.

After inflating advPlayPauseView, the attach code assigns playPauseButton, loadingText, loadingView and adControls with plain findViewById calls, and the types are inferred from the fields. findViewById returns a platform type, so a null slips into a lateinit or non-null field with no check. The failure then surfaces later, probably in onModulesProviderSet or a click handler, far from its cause. The comment says onModulesProviderSet relies on playPauseButton, so that button is the critical one, and adControls needs the same guarantee.

For those two I spell out the generic type, ImageButton and RelativeLayout, and add !!, which gives a clear NullPointerException at the lookup. That matches what the other view classes are getting in this same sweep. loadingText and loadingView keep their current lookups for now. A test should inflate a layout that lacks one of the two ids and expect attach to throw right there, not later.